When the city list request on the choose-city screen fails, whether from a network error or an HTTP error status from the server, the progress spinner stays visible forever and the user is not told anything. The screen should hide the spinner and show a toast saying the places could not be loaded.

Right now requestCitiesList only acts when response.isSuccessful() is true: it sets up the adapter and hides the progress bar. An error status falls through with nothing done. onFailure, which Retrofit calls on network errors, is empty. Either way the spinner keeps spinning. The doc comment even states that a failure leaves it up. I want both paths to end the same way. onFailure hides the progress bar and shows the err_no_places toast, the message the country and settings screens already use for failed loads. The non-success branch of onResponse passes an HttpException built from the response into onFailure, so there is one failure path instead of a duplicated toast. FeedbackActivity has the same blind spot: it treats any reply as a successful send. It gets the same routing with an early return.

Routing through onFailure means the Throwable can now be an HttpException. Code that logs t.getMessage() should not assume a non-null message. The Log.d calls in the other two activities probably get wrapped in String.valueOf for that reason. A test should start the city screen against a server that answers 500 with no body. It should then wait for the err_no_places toast and assert that settingCityProgress is GONE. The same failing-server helper can drive the feedback test, which checks for the feedback_send_error toast and that the activity does not finish.